The null checks in the name and ID-card input watcher, and in similar fragment and listener classes, go through an unclearly named helper whose single-letter methods say nothing about what they check. I want these to read as standard, self-describing null checks so the code is easier to follow and maintain, with button and view behaviour left as it is.

Right now `NameInputWatcher` reads `btn_complete`, `input_name` and `input_cardid` from the owning `VerificationFragment` via `findCachedView`. After each lookup it calls `j.d(view, "name")` from `x.r.c.j`. The class name is unclear, and so are `d`, `e` and `c`. From how they are used, `d` probably asserts that a value returned by an expression is not null, `e` checks a parameter, and `c` is a plain not-null assertion. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`, keeping the same label strings. That is a better fit than writing local helpers or dropping the checks, because those are the standard names for exactly these assertions.

In this file only `d` appears, so the work is the import plus three calls. The enable rule stays as it is: at least 2 characters in the name and exactly 18 in the ID-card number. The other fragments and listeners need the same swap. `CreditFragment` still imports `x.r.c.k`, and I leave it alone. A test should pin down that the button is enabled at 18 digits and disabled at 17 or 19, and at a name length of 1 versus 2.